The translator screen leaks and mislays things. The input stream from a cropped image is never closed, and the media player outlives the screen. The HTTP client's connections are left open after each request. Opening the screen with extras skips loading the stored permission flags, so the user's earlier permission answers can be overwritten. After a long text is stopped mid-speech, its leftover part plays after the next short text. A failed translation whose exception has no message looks like success. Each of these should behave correctly so resources are freed, settings persist, and errors surface.

Several small faults in this activity share one theme: state or resources that are not cleaned up or not loaded. In the crop result handler, `getContentResolver().openInputStream(resultUri)` is passed to `recognizeText` and never closed. I'll put it in a try-with-resources. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case because it is a subclass. If `openInputStream` returns null, try-with-resources just skips the close, so that behaves the same as before.

The permission flags `permissionsGranted` and `rationaleDialogShown` are read only in the branch without extras. The existing comment says so: with extras they stay at their false defaults. That is harmless until they are written back, probably in a lifecycle callback that saves preferences, which I still need to confirm. When that write runs, it replaces a stored true with false. The fix is to read the `SharedPreferences` once, before the extras branch, and keep only the language lookups in the else path. I prefer this to guarding the save, because every later use of the flags then sees real values.

For speech, the branch that speaks only the first part of a long text presumably stores the rest in `pendingSpeechText`, to be played when that part finishes. If the user stops playback, that remainder stays set. The next short text goes through the else branch, and when it completes, the old remainder plays. Clearing `pendingSpeechText` in the else branch before `speakText` fixes this. I should still check what the stop handler itself does with the field.

Lifecycle and network come next. `mediaPlayer` is never released, so I'll add `onDestroy` to release it before `super.onDestroy()`, the same as in Conversation_Activity. I need to check that `mediaPlayer` is always assigned in `onCreate`, or the release could hit a null. In the translation task, the HTTP client's connection manager is never shut down. I'll shut it down after `writeTo` on success, and after closing the body on a non-200 response. Finally, `errorMessage=ex.getMessage()` can be null for an exception with no message. The result check probably treats a null `errorMessage` as success, so such a failure shows up as an empty translation. `ex.toString()` always includes at least the class name, so it is never null or empty.

Tests should cover these points:
- An exception without a message during translation still reports an error.
- Opening the screen with extras, after permission flags are stored as true, leaves them true after the screen saves its preferences.
- After stopping a long text partway and then speaking a short one, only the short one plays.
- The crop input stream is closed after recognition.
- Destroying the activity releases the media player.